Shaking the device or sharing from the app is supposed to open the feedback screen, but AppShareHelper still starts the old IZAFeedbackActivity. The feedback screen now lives in the apptics feedback UI package, so the intent has to launch that activity. Otherwise users reach a stale or missing screen.

Right now AppShareHelper imports com.zoho.zennonix.feedback.ui.IZAFeedbackActivity and builds its launch Intent against that class. The feedback screen users should actually see is ZennonixFeedbackActivity in com.zoho.apptics.feedback.ui. That is the activity that loads the account list, holds the attachment list and sends users into image annotation. So as long as this intent points at the old class, the share and feedback flow never reaches the current screen. The fix is to change the import and the class literal. The rest of the intent setup, meaning the module lookup and the currentScreenName default of an empty string, stays as it is.

ShakeDetector has to follow the same rename. It skips showing the dialog when the current activity is one of the feedback screens, so its instanceof checks must name ZennonixFeedbackActivity and ZennonixFeedbackDiagnosticsActivity. If they don't, shaking while on the new screen would stack another dialog on top. IZAImageAnnotationActivity keeps its old package, and the new activity now starts that class directly. I should still search the project for any leftover references to IZAFeedbackActivity, and probably check that the manifest declares the new activity so startActivity doesn't fail. A test should confirm that the share path resolves the intent component to ZennonixFeedbackActivity. It should also confirm that a shake while that activity is in the foreground does nothing.